The search dialog in RequestTechSupportActivity calls the dialog library through opaque short names like F0, N0, M0, O0 and G0. These don't match the library's readable API that other screens are moving to. The dialog should build, show, stay non-cancelable and dismiss exactly as it does now, but through the readable calls.

Right now showSearchDialog builds a CustomDialog with F0(), attaches the layout_search_map OnBindView through N0, turns off cancel-on-outside with M0(false), and shows it with O0(). Inside onBind, tapping a product-model result hides the keyboard and closes the dialog with G0(). Those names say nothing about intent. They also match the chains being moved in the other screens: EditBomMainLevelFragment, PortInfoFragment, CpeInstallActivity, UPSCalculatorActivity and CpeInstallDetailsActivity all go from F0/N0/M0/O0/G0 to build/setCustomView/setCancelable/show/dismiss. EditCompanyActivity moves from create/setBindDialog to the same build/setCustomView.

I swap each call one for one and leave the onBind body alone, so the result-selection logic, the delete-clears-text listener, and the non-cancelable behaviour all stay as they are. Because the mapping is purely mechanical, no behaviour change is expected. The thing to confirm is that the library dependency actually exposes build, setCustomView, setCancelable, show and dismiss with these signatures. Any other leftover F0/G0 uses in this activity probably need the same treatment. A quick check should open the dialog, confirm it ignores outside taps, and confirm that picking a result closes it and fills in the category and models.